Our parameter null checks call a helper with an unclear name, `bq.a_2.g(value, "name")`, and it is used all over the app. In `TaggedConsumerWrapper` alone it guards `function` in every branch of both `accept` and `apply`. Nobody reading these classes can tell what that call does or what it throws, and stack traces from a failed check point into that helper instead of something recognizable. These checks should use the standard Kotlin runtime null-parameter check, so that intent and failure reporting are obvious. Behavior must otherwise stay the same.

`TaggedConsumerWrapper` is one class that serves both as an RxJava `Consumer` and as a `Function`, and `this.kind` picks the behaviour. In `accept`, cases 0, 1 and 5 and the default all call `bq.a_2.g(function, "$tmp0")` and then `function.invoke(obj)`. In `apply`, cases 2 through 15 (except 5 and 10) and the default do the same check, invoke the `Function1`, and cast the result to `Boolean`, `y_2`, `List` or `AgendaSessionDomainModel`. The helper is probably a not-null assertion that is given the parameter name, but its name says nothing about that.

So the problem is readability and diagnosability, not behaviour. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the well-known form of this check. It takes the same two arguments, value and parameter name, so each call can be swapped in place without touching the label strings. I prefer this to writing a local `Objects.requireNonNull` or a manual `if (function == null)` guard. The other call sites guard a mix of constructor arguments, `this$0` captures and lambda values, and one standard call keeps all of them the same and keeps the parameter-name labels in the message.

The edge case that matters is the null path. If `function` is null, the check must still fire before `invoke`, so the throw stays an explicit one with a parameter name and never becomes a bare NPE from the call. I keep the order of check and invoke in every branch, and I do not touch the per-case casts or the `switch` layout. I should also confirm that the exception type Intrinsics throws fits whatever `bq.a_2.g` threw. If some caller catches a specific type, that still needs a look.

Beyond this file, the same replacement goes into the other classes that call the helper: `ErrorResultMapper`, `StateItem`, `ThrowableHelper`, `ModeSwitchObserver`, the join-event listeners, the storage runnables and others. Most refer to it by its full name and only need the `Intrinsics` import added. A few, such as `SocialMediaClickListener`, `ResourcesReloadListener` and `ComponentMenuViewHolder`, import `bq.a_2` directly, and there that import has to be replaced or it becomes unused. `ThrowableHelper` runs the checks inside a `try`, so I should check what that block catches. Once every caller is moved, I need to check whether `bq.a_2` has any other members still in use before deciding if it can go.

A test for `TaggedConsumerWrapper` should pin down three things. For a representative `kind` in each method, a non-null `Function1` receives `obj` exactly once, and `apply` returns its result unchanged. A null `function` throws from the check, and the message carries `$tmp0`. The default branches behave the same as the explicit cases. Similar one-line tests for a constructor such as `StateItem` would confirm the named label appears when `state` is null.